The list adapters in the order screens, including OrderTableAdapter, look up their row layouts and divider backgrounds through a scattering of helper holders such as LayoutIds and DrawableIds. Other adapters use different holders for the same drawables. These adapters should instead refer to the app's own generated resource class. Then one resource has one reference, and renamed or removed layouts and drawables fail to compile in a single predictable place.

Today OrderTableAdapter inflates its row from LayoutIds.item_order in createView. In bindBackground it picks among four DrawableIds constants: bg_frame_divider_top_bottom when position is 0 and getItemCount() is 1, bg_frame_divider_top_padding_0dp_bottom_padding_16dp for any other position 0, bg_frame for the last position, and bg_frame_divider_bottom_padding_16dp otherwise. Sibling adapters reach for the same drawable names through other holders, DrawableRes2 and PaymentIcons. Nothing ties these holders to the project's R class, so their values can drift apart. I want every adapter to use net.teltaza.kiotviet.pos.fnb.R directly, that is R.layout.item_order and the four R.drawable entries. The selection conditions stay exactly as they are, so only the ids behind them change. I also import kotlin.Unit and kotlin.jvm.internal.Intrinsics, which matches what the sibling adapters move to for their callbacks and null checks.

The same swap applies to ProductDefaultAdapter, OrderItemAdapter and InvoicePromotionAdapter. OrderItemAdapter also changes its callback return type from VoidResult to Unit, and InvoicePromotionAdapter replaces Checks with Intrinsics. Afterwards the old holder classes probably have no users left, but I still need to check before removing them. A test should inflate an item_order row and pin down which background each case gets: a single item, the first of several, a middle item and the last item. The single-item case is the important one, because position 0 is also the last position there and it must still get the top-bottom divider.